The course category screen no longer builds after the shared UI framework and the transport layer were reorganised. The list adapter base class it extends, and the holder type it implements, have been consolidated under new names. The response callback and response types now live in a single common transport package, and a response exposes its type through its header rather than through its request. The add-course screen also renamed how a caller passes the display name. The fragment needs to compile and behave as before against these APIs, matching the other fragments migrated at the same time.

Right now this fragment imports ListHolderAdapter and BaseHolderAdapter from the framework adapter package. Its CourseItemAdapter overrides newHolder and newView and implements bindView, all typed on BaseHolderAdapter.Holder, and its inner ViewHolder implements that interface. Its response handler switches on response.getRequest().getType() with cases 1280 and 1281, where it casts getData() to CategoryResponse. When an item's type is not "9", it calls AddCourse.putCategoryName and then putCategoryId. The imports for ResponseCallback and TransportResponse point at the transport.net.handler package. Judging by the sibling fragments, all of these are out of date. They now extend BaseListAdapter, take a ViewHolder from framework.ui.adapter.holder, override createHolder and createItemView, import the callback types from transport.net.base, and read the response type through getHeader().getType().

The adapter moves to BaseListAdapter with createHolder and createItemView. bindView keeps its name and its (holder, item, position) shape, which the other fragments probably rely on as well, though that still needs a check against the base class. There is one wrinkle. This fragment declares its own inner class named ViewHolder, so importing the framework's holder.ViewHolder would clash with it. Renaming the inner class to dodge the clash would be a larger edit than needed. So I'll write the framework type out fully qualified in the three override signatures and in the implements clause, and leave the inner class name and the casts to it alone. The other fragments could import the type only because their holders have different names.

For the switch, getHeader().getType() replaces getRequest().getType(). The case values 1280 and 1281 and the cast to CategoryResponse stay the same, so routing should be unchanged, assuming the header carries the same numeric type the request used to. The isAdded() guard in front of the switch stays.

AddCourse.putCategoryName becomes putTitle. It still receives StringUtils.nullToEmpty(item.getName()) and the same intent, and putCategoryId is untouched. A null name still turns into an empty string, just as bindView still shows an empty row for a null name. I should confirm that AddCourse reads the title extra where it used to read the category name. Otherwise the screen would open with a blank title and nothing would fail loudly.

Beyond compiling, a test should check these things:
- A 1280 or 1281 response still fills the list, and other types are ignored.
- Choosing a non-"9" item starts AddCourse with the item's name as the title and its id as the category id.
- Choosing a "9" item still goes to CourseCatalog.
- A null item name shows as an empty row and passes an empty title.